When the same text is parsed once as a single expression and once as an expression list, the second parse can silently reuse the first result's parser, which holds the wrong kind of tree. As a result, a projection list or a later single-expression parse (including its reported location) can come out wrong, depending only on call order. Both parses of the same text should be correct regardless of order.

Today parseExprList looks up and stores its parser in parserCache, the same per-thread map, keyed by the raw text, that the single-expression path uses. A parser stored by the single-expression path has run a single-expression rule, while parseExprList runs expr_list. If "q + 1" is first parsed as one expression, parseExprList finds that parser and walks a tree that is not a list. The reverse also breaks: after parseExprList("(x)"), parseUnbound("(x)") gets the list parser, and the location it reports is probably wrong. Keying on text alone cannot tell the two grammar rules apart. I could prefix the key with the rule name, but a separate ThreadLocal map for list parsers keeps each cache holding one kind of tree and leaves the single-expression lookups untouched. The walk still runs on every call; only the parse is cached.

In the binding code I also move sbe.bindSingle(ctxt[0]) into the block that prepares ctxt[0], so binding only happens alongside that preparation. I need to check that bound is still assigned on every path that reads it afterwards. A test should parse "q + 1" as an expression and then as a list, expecting one element with the same string form. It should also parse "(x)" as a list first and then confirm that the single-expression parse reports line 1.